The forgot-password screen's error dialog reads fields from the reset-password error state that no longer match that state's fields. The screen should again show the error's resource text, with its plain text as fallback, using the same shared message dialog as the other auth screens.

When the state is ResetPasswordState.Error, the screen casts it and passes error.messageRes and error.message to a8.b0_2.s, which resolves the dialog text. It then hands that text to MessageDialogKt.messageDialog, with onDismissError taken from the dirty bits via (dirty >> 6) & 112. The error type probably now names these values errorRes and textError, in line with ForgotPasswordResult.Error's errorRes and errorText on the login email screen. I'll confirm those names on the Error class. The fix is only to read the new field names. The call shape, the dismiss-slot bit shift, the default mask 4 and the other branches all stay the same.

Other screens are moving from MessageDialog and ErrorDialog to messageDialog at the same time. I should check that no caller still uses the old names. The view model now sets Loading, not Idle, before the request. So a test should check that Error shows its resolved text in the dialog and that dismissing it calls onDismissError.